When claiming a special reward fails, because of a network error or because the server rejects the claim, the row stays in the claimed state and the user cannot retry. A failed claim should put the row back to claimable so the user can try again.

Today the claim handler calls SpecialLiveApiImpl.getSpecialReward with a reward type of 2 in gift mode and 1 otherwise. Success goes to onRewardClaimed, and errors go to logError, which only prints the stack trace. The doc comment on logError says outright that the row stays claimed. The row has probably already been switched out of its claimable state before the request goes out, so any failure leaves it stuck. That covers a thrown error and also a Gson_Result whose isOk() is false.

I'll add a small helper that sets reward.state back to 1 and calls notifyItemChanged(pos). I'll call it from the error lambda before logging, and from the success lambda when the result is non-null and not ok. onRewardClaimed still runs in that case, so whatever it does with the result stays the same. A null result does not trigger the reset. I'm reusing the pos captured when the request was made; if rows move before the callback, that position could be stale, which still needs a look. I'll update the logError comment to match. A test should check that both a thrown error and a non-ok result leave state 1 and notify that position, and that an ok result does neither.